Filters with nested subfilters produce the wrong where-clause in the scroll and search classes. A type-2 (OR) filter silently drops its subfilters. A parent's own criteria end up only in the first OR group while an OR subfilter adds separate groups beside it. So "C and (A or B)" becomes "C or A or B". The generated query must match the filter's logical meaning at every nesting level, so that users get the rows they asked for. The fix is needed in every class that converts filters.

Today convertFilter branches on getType(). For type 2 it makes one OR group per criterion through createCriteria() and never looks at subfilters. For any other type it ANDs the filter's criteria into getAndCriteria(), which is probably the first group, created if absent. It then recurses into subfilters. An AND subfilter merges into that same first group, and a type-2 subfilter appends new OR groups. The result is always a flat list in which the AND part attaches only to the first group. This is the cause: the recursion mixes the tree structure into one shared list instead of distributing the parent's criteria over the alternatives.

I could patch the recursion by passing the current group down and copying it for each OR alternative. But the same logic is copied into many classes, so I would rather expand the filter once into its terms. Each term holds the filter's criteria ANDed with one alternative from each subfilter. Filter.terms() does this expansion and owns the type semantics. Each class then builds one fresh group per term through createCriteriaInternal(), feeds every criterion in the term through buildCriteria, and ORs the group. I still need to check that createCriteriaInternal does not register the group on its own. Otherwise or() would add it twice.

Edge cases: a null filter still adds nothing, and empty terms are skipped so that no blank group appears. The same rewrite has to go into every converter class. Tests should cover an AND parent with a type-2 subfilter, a type-2 filter with its own subfilters, and deeper nesting, and check the grouped conditions that come out.